When a message is added to a new Viber conversation, its sender ends up reversed. Incoming messages appear to come from the owner, and outgoing ones appear to come from the contact. Each added message should be attributed to the correct participant, matching how editing a message links them.

In AddMessageActivity, a message for a new conversation is linked through its participant_id. That id comes from one of the two participant rows just inserted. Right now a type 0 message gets maxParticipantIdType0, the first row, and every other type gets maxParticipantIdType1, the second row. The first row is the owner's and the second is the contact's. Type 0 means incoming, so incoming messages end up tied to the owner and outgoing ones to the contact. That is backwards. EditMessageActivity.getPartipantId does it the other way round, and the seeded data in the tests agrees: type 0 messages carry the contact's participant id. I'll swap the ternary and rewrite the comment so it names the owner and contact rows and points to EditMessageActivity.

Any non-zero type now goes to the owner, not to the contact as before. A test should add both an incoming and an outgoing message to a new conversation, then check the participant_id stored in the messages table against participants_info. The incoming message should point at the contact and the outgoing one at the owner.